Callers read store state through a getter-style `getState()` call on `RestaurantStore` and `ClientStateStore`. We want them to read it as a `state` property instead, so access is idiomatic Kotlin and consistent everywhere. The delivery zones map and the state observers need to follow.

In `DeliveryZonesMapComponent`, polygons are built only when the restaurant store's current state value is a `SelectedRestaurantState`. The code then reads `data.deliveryZones` from a second read of the state value and passes each zone in every zone group to `toPolygon`, which may return null. Both reads go through `getState().value`. The observers, `RestaurantStateObserver` and `ClientStateObserver`, call `getState().collect(...)`. The stores are moving to expose state as a property, so every call site has to switch to `.state` in the same change or the build breaks.

This is a pure rename. The `SelectedRestaurantState` check, the null-safe `deliveryZones` handling and the collectors passed to `collect` all stay the same. It is tempting to also fix the double cast and the double read of state here, but I'll keep this mechanical to limit risk. Any other `getState()` callers in the project still need a search. A test should pin down two things: polygons are drawn only while a restaurant is selected, and the observers still receive state emissions through `state`.